In TrackerProgressKt, the progress value is pinned to 0..1 by a call to an opaque helper, gwF.asBinder, whose name doesn't say what it does. Other UI classes call the same helper. Use the standard Kotlin range coercion instead, so the clamping intent is obvious and behaviour stays the same.

Right now the tracker progress composable clamps `progress` with `gwF.asBinder(progress, 0.0F, 1.0F)` before drawing. The comment beside it says values outside 0..1 are pinned so the angles stay within the 260-degree arc. That is plain lower/upper coercion. The gwF name hides this, and the same helper appears in several other UI classes. I'll switch the call to `RangesKt.coerceIn` with the same float bounds and replace the `app.ui.gwF` import with `kotlin.ranges.RangesKt`. This is a like-for-like swap. Behaviour should not change as long as gwF.asBinder really is coerceIn, which I should confirm before removing it.

The other users move to RangesKt as well: SizeChangeHandler, PageProgressSupplier, TextRangeUtils, KeymasterBlob, AbstractSynthesisCallback, QuantityStepper, Store2 and MenuMapper. In those, asInterface becomes int coerceIn and INotificationSideChannelStub becomes coerceAtLeast. Once nothing references gwF, it may be removable. A test should pin the exact edges. Inputs of -0.5, 0, 1 and 1.5 should give 0, 0, 1 and 1. A progress at or above 0.99999 should still take the full-arc branch.